The chat "survey passed" direct-event handler no longer compiles against the current chat view model and result types. It still calls a freemium use-case member and a result class that have moved or been renamed. It needs to build again and keep checking the user's freemium status correctly.

Right now the closure imports Result from app.core.livedata.event. It calls viewModel.freemiumChatUseCase(Unit) and then checks for Result.Success to read result.data as the premium flag. ChatViewModel now exposes its use case as getFreemiumChatUseCase, internal so these closure classes can reach it. The rest of the chat code works with Result2 from app.livedata.event. So this file points at a member that doesn't exist, and its success check probably targets the wrong sealed type, which would make it never match.

I'll import Result2 under the alias Result, the same approach SettingsViewModel uses. That keeps the Result.Success check and the result.data read working without touching the body. Then I'll call getFreemiumChatUseCase(Unit), matching the sibling check-subscription closure. I still need to look at the rest of the body, which uses ChatStateKeys, to make sure every view-model member it touches is visible. A test should confirm that a Success result drives the premium branch and that a non-success result leaves state untouched.